Several files import common types under short, meaningless aliases such as b_2, d_2, m_2, s and L_2. For example, ImmutableList is imported as b_2, so signatures read `b_2<Banner>`. This makes the code hard to read and review. These imports should use the real type names so declarations say what they mean.

In this file `kotlinx.collections.immutable.ImmutableList` is imported as `b_2`, and `BannerRow` takes `row: b_2<Banner>`. The alias is only a renamed import, so `b_2<Banner>` is exactly `ImmutableList<Banner>`. Why it has such an opaque name is unclear. I drop the alias, import `ImmutableList` directly and spell it out in the `BannerRow` signature. Nothing about behaviour or types changes. `FourColumnsTails` and the other composables here probably need no edit beyond uses of the alias.

The same alias pattern appears in other banner composables, the shops state, the Rx helpers and the Dagger injector. I want those unaliased too, replacing `b_2` or `d_2` with whatever each file actually imports. Aliases are per-file, so each file has to be handled separately. I need to check that no file already imports another symbol with the same simple name; if one does, the alias would have to stay or be renamed meaningfully. No behavioural test is needed. A successful compile of each touched module is the check that every alias use was replaced.